Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, else fail" loop. The copies are named idleUntil in some classes and awaitUntil in another, and the retry counts differ (200 in some, 300 in one). SubscribeTest and MainActivityTest also repeat the same demo sign-in steps. The wait should be shared by every test class so it behaves the same way everywhere. The demo sign-in setup should be shared the same way, so that new tests do not have to copy either one again.

Right now MarketPickActivityTest defines a private idleUntil. It repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. If the condition never holds it throws AssertionError("timed out"). LoginActivityTest and MainActivityTest carry the same body. SubscribeTest calls it awaitUntil and allows 300 tries. Nothing forces these copies to stay alike, and they have already drifted. I want one top-level awaitThat in the com.renlenor.mybuilder test package, and each test class imports it. I also want a shared signInDemo for the splash-then-login sequence that SubscribeTest and MainActivityTest repeat.

In this file the work is mechanical. I drop the private helper and the now-unused Looper import, import awaitThat, and call it at the three waits: the market list adapter reaching two entries, the next started activity appearing, and the picker finishing. The conditions stay exactly the same. The shared helper still needs a retry budget. Settling on one value means at least one class gets a different limit than before. I have to pick a value that still gives the slowest path enough time, probably the billing flow in SubscribeTest. I keep the same behaviour on failure: throw AssertionError("timed out").

The other classes need the same treatment. LoginActivityTest still imports Looper, so I should check whether it uses it anywhere else before removing it. SubscribeTest loses its sign-in imports once signInDemo takes over. No new test is needed. What proves this works is that the existing journeys still pass through the shared wait: J4 returns market id "2", the login and guest flows complete, and the subscribe flow finishes unsubscribed.